On the signal boost screen, the checklist rows are supposed to tick one after another as the countdown runs. When timer ticks land exactly on step boundaries, as they can under a deterministic test clock, every row is marked one step late and the last row is not marked by any tick.

The timer runs for (items.size + 1) * stepDelay with a tick every stepDelay, and onTick works out the row from millisUntilFinished / stepDelay. On a device the remaining time at each tick is usually a little below an exact multiple, so the integer division lands on the intended step. When the value is exactly a multiple, though, the division comes out one step higher. With 5 items and the 800 ms step from the comment, the tick at 4000 gives 5, which fails the items.size check. The tick at 3200 gives 4, so row 0 is marked there instead of row 1, and the tick at 800 marks row 3, leaving row 4.

I subtract 1 from millisUntilFinished before dividing, in both the guard and the index, so an exact boundary counts as the step just entered. Values slightly below a boundary give the same result as before. Now the tick at 3200 marks row 1 and the tick at 800 marks row 4. The first tick still marks nothing, because (4800 - 1) / 800 is 5. I also update the comment example. A test should advance the main looper through the full countdown and check that every row is complete, and ideally that the rows tick in order.